The repositories reach the shared REST calls on the RestKit facade under different accessor names. The invite, bike and bike-state repositories use one name, while the ride and recovery-partner repositories use another. This makes the code confusing to read and leaves two entry points to keep in step.

Every caller should reach the REST calls through the single accessor name the facade settles on. The invite repository needs to follow, so it still compiles. Its behaviour should stay exactly as it is: the same endpoints, arguments, status strings, filter text and mock results for non-owners.

Every network path in InviteRepository2 goes through RestKit.accessor.getRestCalls(). acceptInvite, denyInvite and revokeInvite each patch the linked-user status with an InviteStatus of "accepted", "denied" or "revoked". The single-invite fetch returns a mock InviteModel when the bike is not owned, and otherwise calls fetchSingleUser. fetchInviteUri fetches the bike by id and maps it to getInviteCodeUri. resetInviteUri maps the bike returned by resetInviteCode the same way. deleteInviteCode2 returns the Completable directly. The private fetchInvites returns a mocked paginated result for non-owners, and otherwise builds the filter as "or;invite_status;eq;" plus the status.

The need is naming, not behaviour. Across the repositories the same set of REST calls is reached as getRestCalls() in some places and getApi() in others. The ride and recovery-partner repositories use getApi(). The facade is being brought down to one accessor, getCalls(), so this file has to switch over with the rest. Otherwise it probably stops compiling once the old accessor goes away.

I could keep getRestCalls() on the facade as a thin forwarding alias and leave this file alone. That would keep the diff small, but it would keep exactly the two-names problem the work is meant to remove. It would also invite new code to pick either name. A straight rename at every call site is mechanical and easy to review. It leaves one obvious way to reach the calls, so I am doing that here. I am not touching the mappers, the mock paths or the method signatures.

Since only the receiver of each call changes, the method invoked on it and its arguments must stay identical. That means bike.getId() and inviteId for the patches, and the same InviteStatus literals. The bikeId goes unchanged to fetchBikeWithId, resetInviteCode and deleteInviteCode, and the filter string is unchanged. The non-owner branches never reach RestKit at all, so they are unaffected. I need to make sure I catch all eight call sites in this file, including the private fetchInvites, which is easy to miss. Beyond this file, every other use of getRestCalls() and getApi() across the project still needs a look and a switch. The neighbouring repositories are getting the same treatment. Anything else that mocks or stubs the facade accessor in tests will probably need the new name too.

A test should pin down that each public method still hits the same REST call with the same arguments through the renamed accessor. Accept, deny and revoke should send "accepted", "denied" and "revoked" respectively. fetchInvites with "open" should pass "or;invite_status;eq;open". fetchInviteUri and resetInviteUri should emit the bike's invite code URI. For a bike where isOwner() is false, the fetch paths should return the mocks without touching RestKit. Compiling cleanly with no remaining references to the old accessor names is the main guard for the rename itself.